The title screen shows nothing and can never be left: its enter, update, render and exit do nothing. It should draw the game's picture over the backdrop with a prompt. A fresh fire press should lead on to the main menu so players can reach the game.

Today MenuScreen's enter, update, render and exit are empty. Reaching this screen gives a blank display and a dead end. I want enter to set up the fill colours and clip region 45, the way the other screens do, and to mark the screen dirty. On a dirty frame, render draws image 9, tile 3 and text 37 at positions from canvas.measure. update calls refreshIfReady, which probably restores the backdrop when dirty is set, so a full redraw on dirty is enough. exit must release clip regions 9 and 45 so they do not leak into the next screen.

The edge case is fire. The player arrives holding the fire that closed the previous prompt. So I only act when fireHistory is 1, meaning a new press, and not on manager.tickA frames. That press calls setNextScreen(3), which is the main menu. A test should start from the splash, press fire through the prompts to screen 2, and check that the title stays until a fresh press.